Room lifecycle tasks finishing in the task-queue presenter call fragment hooks whose names don't match what happened. Leaving a room calls a timer-setup hook, and destroying it calls a view-setup hook. Fragment authors can't tell when each hook fires, so the hooks should be named after the room events they report.

When a task completes, the presenter updates its state and then calls one hook on the fragment. InitRoomTask sets the room open and calls setupData. JoinRoomTask sets ready and calls setupListeners. LeaveRoomTask clears ready and calls setupTimers. DestroyRoomTask closes the room and calls setupViews. The pairing of tasks to hooks is arbitrary, and the names suggest a one-time setup sequence rather than lifecycle notifications. An implementer who puts view setup in setupViews would find it running at destroy time. I keep the same four dispatch points and the same state flags, and rename each hook after its event: initialized, joined, left and destroyed. I don't reshuffle which hook fires when, because existing subclasses depend on the current timing.

The abstract declarations on LiveRoomFragment have to be renamed to match. Their Javadoc still describes UI, listeners, data and timers, so it probably needs rewording. Every concrete fragment subclass also needs its overrides renamed, and I still need to check for any other callers of the old names. A test should complete each task type with a fragment attached and check two things: that exactly the matching hook is called, and that the open and ready flags change as before. With no fragment attached, nothing should be called.